On the screen that lists items and shows a recommendation grid below them, reloading the data misbehaves. When the list is refreshed with a different number of rows, the list keeps the height it had on the first load, so rows are cut off or blank space is left. Each reload of the recommendation grid also adds more spacing and scroll handling, so gaps grow and scroll reactions fire more than once. If the list request returns a non-success code, the loading indicator stays on screen. Reloads should look and behave exactly like the first load.

The list adapter is built once. Later loads call `adapter.setData(list)`, and the comment says the ListView height is measured only when the adapter is created. The ListView probably sits inside a scroll container, so its height is set by hand through a helper. That means a later load with a different row count keeps the old height. The fix is to call `ViewHeightUtils.setListViewHeight(lv_list)` right after `setData` in the reuse branch, so every load is measured. I also update the comment so it no longer says the height is measured only at creation.

The recommendation callback calls `addItemDecoration(new MyLinearItemDecoration(0.0F))` and `addOnScrollListener` every time it succeeds. RecyclerView keeps a list of both, so each reload stacks another decoration (more spacing) and another listener (duplicate scroll handling). Setting a new GridLayoutManager and a new `setGridViewAdapter` each time is harmless, so I leave that as it is. To tell the first load from a reload I check `list_wall.getAdapter() == null` before the new adapter is set. I store that in a local flag and add the decoration and the scroll listener only when it is true. Tracking this with a separate field would also work, but the adapter check needs no extra state.

In the list-request path, the success branch goes on to `sendPeijian()`, and a comment says the later callback is what dismisses the loading indicator. The failure branch only shows a toast, so the indicator never goes away. I add `dismissLoding()` before the toast. Tests should check three things: after two loads with different row counts the ListView's height matches the second load; after several grid loads there is only one item decoration and the scroll callback fires once; and a non-200 response hides the loader.